The channel screen's subscribe and message buttons call the hosting fragment through short, unclear method names for getting its activity, getting its context, and launching an activity. Nobody can tell at a glance what these calls do or check them against the Fragment documentation. Related listeners and fragments in the app have the same problem. I want this click listener to use the standard Fragment API names, so it reads like ordinary Android code and is easier to review and maintain. The login prompt, the toasts, the follow toggle and opening chat must behave exactly as they do now.

ChannelActionClickListener handles taps on the subscribe and message buttons. It first ignores double clicks. If the user is not logged in, it shows a confirm dialog. Otherwise it branches on the view id. Subscribe shows a toast for the user's own channel, and for any other channel it toggles focus through the ChannelPresenter and redraws via updateSubscribeUi. Message shows a toast for the user's own channel, and for any other channel it opens IMChatRoomNew with the IM_NAME and IM_ID extras. Every request for the host's activity or context, and every activity launch, goes through fragment.p(), fragment.t() and fragment.D0(intent). From how they are used, these are almost certainly the activity getter, the context getter and startActivity. p() is passed where an Activity is expected, t() is handed to toasts, and D0 takes the chat intent.

I'll swap each one for getActivity(), getContext() and startActivity() in turn. I'm leaving the null handling as it is for now. requireActivity() or requireContext() would look tidier, but they throw when the fragment is detached where the current calls probably return null, so that would be a behaviour change mixed into a rename. One case needs care. The context lookup inside the presenter callback runs after an asynchronous follow request, so the fragment could be detached by then. That risk exists today and deserves its own look, separately from this cleanup. The same renaming is happening in ChannelLiveClickListener, WatchedVideoFragment, LibraryBaseFragment and the Glide calls in ChannelFragment. Any other callers of p(), t() or D0 in the project still need a search so nothing is left using the old forms.

A test should pin down the behaviour that must not move. A logged-out tap shows the not-logged-in dialog. A subscribe tap on the user's own channel shows error_msg_follow_itself. A follow toggle shows live_user_subscribed or unsubscribe depending on the new state. A message tap on the user's own channel shows msg_oneself. Otherwise the chat intent targets IMChatRoomNew and carries the nickname and the id as a string.